The Gdt splash code is hard to read. Its ad listener and skip-button click handler are classes with opaque numbered names, their parameters are called things like arg0, obj and l, and some locals only copy a parameter. The helpers should get descriptive names, and behaviour must stay exactly the same.

GdtSplash builds its SplashAD with a listener called GdtSplash$1 and wires the skip view to GdtSplash$2. It also copies posID into a local adPosId that is used only once. The names say nothing about what each class does. A top-level class with a dollar sign in its name is also awkward, and it could probably clash with the names javac gives nested classes of GdtSplash. So I rename them to GdtSplashAdListener and GdtSplashSkipClickListener and pass posID directly. I keep them as separate package-level classes rather than folding them into anonymous inner classes, so the diff stays small and the constructor signatures are unchanged.

Inside the listeners I rename the parameters to expireTimestamp, millisUntilFinished and error, and shorten java.lang.Math to Math. This is a pure rename. The countdown rounding, the null checks on listener and the DxAdError mapping must not change. GdtBanner has the same pattern with its own numbered listener and copied locals, so I fix that too. ToutiaoSplash gets a small cleanup of its btn temporary. I still need to search for any remaining references to the old names. A test should pin down that skip clicks and onADTick/onNoAD still reach IDxAdListener as before.